The gift sprite loader reaches its bitmap and JSON caches through one-letter methods such as `a(key)` and `a(key, value)`. The bitmap cache extends a base class with an unclear name and sizes entries through an untyped `b(Object)`. Nobody can tell by reading which call is a lookup and which is a store. Rewrite this against the standard support-library `LruCache` API with named, typed calls, keeping the same caching behaviour. That makes the gift loading path readable and safe to change.

Today `loadBitmap` asks `catalog.bitmapCache.a(cacheKey)` for a hit. On a miss it opens "<assetPath>/sprite.png" from the assets, decodes it and closes the stream, then stores the result with the two-argument `a`. `loadSpriteConfig` follows the same pattern with `jsonCache` and "sprite.json", returning `JSON.parseObject(..., AtlasData.class)` when the cached string is non-empty. The overloaded `a` hides the difference between get and put. The bitmap cache's `b(Object)` override casts to `Bitmap` to return `getByteCount()`, so its size unit is only clear from the class comment. I'll make `BitmapLruCache` extend `android.support.v4.util.LruCache<String, Bitmap>` and override `sizeOf(String, Bitmap)` with the same byte count, so `maxSize` stays in bytes. The loader then calls `get` and `put`. I could wrap the caches in a small helper of my own, but using the library type directly gives the names and generics for free and adds no new surface.

Behaviour must not move. A hit returns early with no asset I/O, and a miss reads the file and stores the result. `put` sits inside the try, so any failure there is still caught and printed. I still need to check whether `decodeStream` returning null reaches `put`, because `LruCache` rejects null values. `jsonCache` probably also needs to become a typed `LruCache<String, String>`, and other callers of either cache need a look. Tests should pin down three things: a second load of the same key skips the asset read, a miss stores the loaded value, and entry size is counted in bytes.